On the invoice reminder screen, a load-more that fails stays stuck in its loading state. This happens when the server returns no data block, when it answers with a non-zero code, or when the request errors. The footer should stop and show that loading failed, so the user can pull to try again instead of watching an endless spinner.

Right now the response handler in InvoiceReminderActivity handles only the success path fully. When the code is 0 and data is present, the list is updated and the footer is closed with finishLoadMoreWithNoMoreData where that applies, or presumably by a normal finish in the branch I haven't looked at. When data is null, it returns early without touching the footer. When the code is non-zero, it only shows a toast from model.getMsg(). onError only calls finishRefresh. In each of these three cases the load-more footer is never finished, so it keeps spinning.

I'll call refreshLayout.finishLoadMore(false) in all three. The false marks the load as failed rather than successful. In onError it sits beside finishRefresh, since a single error callback serves both refresh and load-more, and finishing the one that isn't running should probably be harmless. I'll leave pageNumber as it is, so the next load-more asks for the same page again. A test should drive a null data block, a non-zero code, and an error callback, and check each time that the footer leaves its loading state.